The trip-map observers implement a cryptically named interface, `b.a.b.l`, through a method called `a`, and they reach the fragment through static helpers. That makes the trip details callback hard to read or connect to lifecycle data updates. It should read as an ordinary lifecycle observer that calls the fragment directly, and it should still skip null updates.

Right now `TripListObserver` implements `l` from `b.a.b` and overrides `a(Object)`. It casts the value to `Resource`, and when it is non-null it calls `TripMapFragment.handleTripDetailsStatic(fragment, resource)`. What `l` and `a` stand for is unclear. They are probably the lifecycle `Observer` interface and its `onChanged` callback. So I'm switching to `android.arch.lifecycle.Observer` with `onChanged`, and calling `fragment.handleTripDetailsResponse(resource)` as an instance method.

The null check stays, and so does the unchecked cast: a non-Resource value still throws. This only works if `TripMapFragment` exposes `handleTripDetailsResponse` where this class can reach it. The sibling observers get the same treatment, and the fragments need the matching instance handlers, so I'll check those fragments for leftover static helpers. A test should confirm that a null emission never reaches the handler and that a non-null `Resource` reaches it exactly once, unchanged.